The NotificationControl interface uses names borrowed from a "currently showing notification" idea: handle, dismiss, isShowing and setShowing. What it actually does is store per-type notification preferences, report whether push is enabled, and resync push with those preferences. Reading the notification settings screen, the push message handler or the app startup code, you would think they were managing a visible notification. We want the contract, its documentation and every caller to describe what happens: checking and setting whether a notification type is enabled, checking push state, and resynchronising push. Behaviour must stay exactly the same.

The settings view model decides the master toggle by calling isShowing() together with handle(RadEventType.ALL). It sets each type's toggle from handle() for that type. When the user flips a toggle it calls setShowing(enabled, type). In NotificationSettings, isShowing() returns whether UAirship is flying and user notifications are enabled in the push manager. handle() reads a stored boolean preference that defaults to true, and for ALL it also requires isShowing(). setShowing() enables or disables a notification type. dismiss() only calls syncPushState(). So the names describe a live notification, but the code works on preferences and push state. Anyone reading the view model's comment about the master toggle being on "when notifications are showing" gets the wrong picture.

I am renaming the four interface members to match what they do: isNotificationTypeEnabled, isPushEnabled, setNotificationTypeEnabled and resyncPushState. I considered adding these as aliases and keeping the old names, but that would leave two vocabularies for one contract. A straight rename is cleaner, since every implementation and caller is in this app. The rename reaches the interface and its KDoc, NotificationSettings and its comments, the push message handler's two checks, RadApp's post-startup call, PushTest, and this view model's initialisation and three setters. I also rewrite the master-toggle comment in the view model. RadApp's analytics calls move from onStateRestored to logEvent at the same time, so that analytics interface probably needs a look as well.

There is no behavioural change. The view model still ANDs push state with the ALL preference, even though isNotificationTypeEnabled(ALL) already includes isPushEnabled(). I keep that as it is. Existing tests should keep passing unchanged apart from the renamed calls: PushTest's opt-out and opt-in round trip through setNotificationTypeEnabled is the main check. A view-model test confirming the master toggle is off when push is disabled would also be worthwhile.